The context listener class d_2 uses single-letter field names, `a` and `b`, and a constructor parameter named `i`. That makes the dispatch in onContextAvailable hard to follow. The names should say what the values are: a mode selector and the owning activity. Behaviour must stay exactly the same.

Today d_2 stores an int `a` and a k_2 `b`. In onContextAvailable it switches on `a`. Case 0 calls the static k_2.d with `b`. Any other value casts `b` to FragmentActivity and calls getSupportFragmentManager. The constructor parameter is already called `activity`, but the int comes in as `i`. The doc comment describes the logic in terms of "a" and "b", so it reads like line noise. I'll rename the int to `mode` and the k_2 field to `activity`, both as fields and as constructor parameters, and update the comment to match.

This is purely a rename. The field order, the switch cases, the cast and the return in case 0 all stay as they are. Both fields are public, so other code that reads `.a` or `.b` on a d_2 instance probably exists and needs updating too. I still need to search for it. The constructor signature only changes a parameter name, so callers are unaffected. A test should show that mode 0 still calls k_2.d and that nonzero modes still reach the fragment manager.